The library misses audio files that sit in the phone's Download/PlayX folder but were not saved by the app itself. The folder view also labels the app's own downloads "Downloads/PlayX", while the real folder is "Download/PlayX", so one folder can appear under two names. Deleting a file from a track's menu should ask for confirmation first, and a deleted file must also leave the player's queue so it cannot be played again. The library should show everything in that folder under one name and keep the queue in step with deletions.

Today the library only lists what the app recorded itself. Anything else that lands in the downloads subfolder stays invisible. In LibraryRepository the folder label for items with no chosen tree falls back to the literal "Downloads/PlayX". The Android constant Environment.DIRECTORY_DOWNLOADS is "Download", and that is the path MediaStore reports in RELATIVE_PATH for scanned files. So once scanning exists, a scanned file and an app download would land in two folders whose names differ by one letter. I am replacing the literal with "${Environment.DIRECTORY_DOWNLOADS}/PlayX". That is better than hardcoding "Download" again: the label then follows the same constant the scan and the system use, and both kinds of file share one folder.

For deletion, MainViewModel.deleteFiles already calls app.library.deleteAll and then repository.forgetFiles on result.deleted. Nothing tells the player, so its queue can keep a media item whose file is gone. I am adding an optional onDeleted callback that receives result.deleted. It is called after forgetFiles and before the selection is updated. The caller holding the player can then remove exactly the items that were really deleted. Failures stay queued and stay selected, which matches the existing rule that failed files remain selected. A default of {} keeps the current callers working unchanged. I prefer this over having the view model reach into the player directly, because the deletion result stays the single source of truth.

The test media provider needs a fix too. Its query decides between "one row" and "all rows" with ContentUris.parseId. A collection URI like the Downloads one ends in a non-numeric segment, which probably makes parseId throw rather than return a negative number. Parsing lastPathSegment with toLongOrNull and falling back to all rows handles both cases.

In LibraryTabTest I want the browsing test to install TestMediaStore and insert "delta.mp3" into MediaStore.Downloads with a RELATIVE_PATH of Download/PlayX/. It then writes 2048 bytes into the file and runs library.refresh(force = true). The test should pin down four things. The file shows up after the known items in the default order. It also shows up under the name sort. The video filter still shows only the clip. The folder entry reads "Download/PlayX" and holds four items, which proves the app's downloads and the scanned file share one folder.

The deletion test should first wait until the controller's queue holds beta then alfa. It then picks "Excluir arquivo" from alfa's row menu and checks that the file still exists while the "Excluir arquivos?" dialog is open. After confirming, it waits for the queue to shrink to beta alone and checks that alfa.mp3 is gone from disk.

The rest of that test shifts because alfa is gone. The selection becomes beta and clipe, and so does the new "Viagem" playlist. Bulk deletion must then empty the library, remove beta.mp3 and clipe.mp4, leave the visible list empty, and clear the playlist's uris. The test name grows to mention deletion from the menu and the queue. Edge cases I am watching: deletion is skipped entirely while deletingFiles is already set or the list is empty, so the callback must not fire then. An unconfirmed menu action must leave both the file and the queue untouched.